On the order pay screen, a failed load stops the refresh spinner and tells the user nothing. They can't tell whether their network is down or the server failed. The screen should show the network error for connection problems and the server error otherwise, like the other order screens. Separately, a coupon fee below one yuan displays without its leading zero.

Today the error callback on the pay fragment's request only calls layoutRefreshPay.setRefreshing(false), so a failure looks the same as an empty refresh. I want it to match what the order details and order list fragments are getting. A ConnectException or UnknownHostException shows R.string.error_network through ToastUtils.showCenter, and anything else shows R.string.error_server. The comment fragment is moving to the same catch-all as well. It used to toast only for connection, unknown-host and ApiException failures, but any other failure also comes from the server side, so narrowing the toast that way would leave silent errors again. I'll need to check that the exception imports are present in this file.

The coupon line formats couponFee with "#.00". That pattern drops the integer digit for amounts under one, so 0.5 renders as "-.50元". Using "#0.00" forces at least one integer digit. A test should confirm that the server error toast appears when the pay request fails. Ideally another should check that a small coupon shows "-0.50元".